When the login server's reply has a first line that is not a number, the login screen breaks with an uncaught NumberFormatException. The user gets no useful feedback. Such a reply should instead show a clear internal-server-error message asking the user to try logging in again later.

The login result handler splits the server reply on newlines. When there is more than one line, it parses the first line as a numeric status with Integer.parseInt and joins the remaining lines into a message. The existing comment already admits that a non-numeric first line throws NumberFormatException. Nothing catches it, so a garbled reply, such as an HTML error page from a proxy or a stack trace, escapes the callback, and the form never tells the user what happened. The one-line case goes through a separate branch that I leave alone.

I'll put a narrow try/catch around the parse only. On failure it calls markInvalid with a Russian message saying an internal server error occurred during login and asking the user to retry later, then returns early. That keeps the code variable definitely assigned and leaves the later status handling untouched. I'll also update the comment. A test should feed a multi-line reply with a non-numeric first line and check that this message appears and nothing is thrown.